Remote calls complete their results through a project-local CompletionSource wrapper rather than the standard Play Services TaskCompletionSource. Callers have to go through an extra `.task` field to set a result or exception. The remote-call API, and the tasks built on it, should take and complete the standard TaskCompletionSource directly. That way the code matches the library everyone else uses.

Today the RemoteCall abstract invoke method takes a CompletionSource<ResultT>. Builder.taskRunner is typed as a RemoteBiConsumer over the same wrapper. Completion code such as StatusCallbackStub and RemoveListenerTask has to reach through `source.task` to call setException or setResult. The wrapper adds indirection and does not fit the standard gms tasks type. Keeping the wrapper and adapting at the edges would leave two completion types in circulation, so I am switching signatures to com.google.android.gms.tasks.TaskCompletionSource everywhere instead.

In this file that means importing TaskCompletionSource and retyping both invoke and Builder.taskRunner. Everything that subclasses RemoteCall or feeds it must change in step, or compilation breaks. That covers PackageNameRpcHandler, ApiCallTask, ApiCallTask2, ServiceRequestTask, RemoveListenerTask, ReflectiveConstructor and TokenResultListener, and `.task.setX` calls become direct setX calls. Raw-typed implementations and casts like the one in ReflectiveConstructor deserve a look, since mismatched casts would only fail at runtime. A test should check that invoke still completes the task with the result or an ApiException.